After a successful password reset, the new password is written to the "login" disk cache exactly as typed, so the login screen can prefill it. It should not be readable there, but the login screen must still fill in the new password correctly.

Today, when the reset succeeds, MXCloudResetPwdActivity puts the account under "login_name" and the raw password under "login_pwd" in CacheUtils.getInstance("login"), then finishes. MXCloudLoginActivity reads "login_name". If it is not empty, it sets the account field, copies "login_pwd" straight into the password field, and clears the cache. The cache therefore holds the plain password until the login screen next opens.

I plan to run the password through RuixinSecurityUtils.getInstance().encryptString before it is stored, using the account as the second argument. The login screen then calls decryptString with resetName, which is the same account it just read. Both sides have to change together, or the field fills with ciphertext. One open question is how decryptString handles a value written in plain form by an older build; that probably needs a look. The existing clear after reading stays as it is.

The test should check three things. The cached "login_pwd" no longer equals the new password. A freshly started login activity shows the new password in login_password_ed. Signing in elsewhere fails with the old password and succeeds with the new one.